The shake detail screen keeps its sensor listener registered after the user leaves it. The accelerometer stays hooked to a finished activity, wasting battery and leaking the screen. When the shake screen is paused, stopped and destroyed, it should stop listening to the sensor entirely. The shake test should also cover this, so that a future regression is caught.

Today the shake test opens ShakeDetailActivity through the openNext helper, which hands back only the activity instance. It can check that a shake changes the background colour and the phone image. It has no way to drive the rest of the lifecycle, so nothing checks what happens to the sensor registration once the user leaves. The detail screen registers with the SensorManager, and I need to make sure it unregisters on the way out. That fix belongs in the activity's pause or destroy handling, which I still need to look at. A similar cleanup problem, with EventBus registration and a picture timer, is being handled on the vote screens at the same time.

In the test I build the activity myself with Robolectric.buildActivity, passing the intent that the shake screen started via the started helper, and keep the ActivityController. That lets me call pause, stop and destroy in order after the existing assertions. Reusing the started intent keeps the same flow of tapping fram_shake. The assertion should pin down that shadowSensors.getListeners() is empty after destroy, not merely shorter. That way no stray listener survives leaving the screen.